The photo viewer dialog, built on the shared bottom-sheet base, needs to act when it pauses and resumes and once its view and saved state are back. It also needs to start a postponed enter transition when its content shows, and to reach its activity. Today the base class gives subclasses no hooks for any of these.

Today BaseBottomSheetFragment, a DialogFragment, only offers alias methods for dismissal: A13 calls dismissInternal and A12 calls dismiss. A subclass such as the photo animation dialog has no matching aliases for onActivityCreated, onPause or onResume. It also cannot start the postponed enter transition by the same naming convention. Listeners like AnimateInEndListener and ContentVisibilityListener call fragment.A1B() once content is ready, so A1B must exist and call startPostponedEnterTransition.

I'll override onActivityCreated, onPause and onResume. Each calls super first and then an empty overridable hook: A0n with the saved-state bundle, Bb2 and Beb. Subclasses override the hook and never the framework method, so super is always called. A1F returns requireActivity(), which throws when the fragment is detached, so callers should only use it while the sheet is added. Tests should check that each framework callback reaches its hook exactly once, after super, and that A1B starts the postponed transition.